The wrapping label and the logger helper still use raw collection types. Every use needs an explicit cast, and the compiler reports unchecked warnings. The collections should state their element types so the code compiles without those warnings and the casts go away. Behaviour should stay the same.

In JPKIWrappingLabel, text_list is declared and built as a raw LinkedList. Both painting loops therefore cast each element with (String) text_list.get(i) before checking whether it is an empty line. The same pattern appears in JPKILog, where the static loggers map is a raw HashMap and the lookup casts to Logger. Raw types produce unchecked warnings wherever elements are added. They also hide mistakes: a non-String in text_list would only fail at runtime in the cast. I will type the field as LinkedList<String> and the map as HashMap<String, Logger>, then drop the casts. I will spell out the type arguments on the constructors instead of relying on the diamond operator, probably so the code keeps building on an older source level; that still needs a check against the build settings.

This is purely a compile-time change. The erased bytecode is the same, so line splitting, the blank-line handling and the caching of loggers do not change. The code that tokenizes text and adds entries to text_list still needs a look to confirm it only adds Strings. The same goes for whatever puts values into loggers. Other raw collections in the project probably deserve the same treatment. A test only needs to show that rendering multi-line text with blank runs and repeated logger lookups behave as before.